The screens that implement the goods-manager view callbacks name the same parameters differently. The string is called url, type, flag or result, and the boolean is isTrue, error, status or flagIsA and so on. Some of these names mislead: one claims the boolean means error, another claims the string is a URL. The parameter names should mean one thing across every implementer, so readers and future handlers know what each argument carries.

In this game-leveling assign activity, callbacks such as showCancelBidResult, showTryBidResult, showPlaceAdBidResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult, showDeleteGoodsResult and showReduceAdBidResult all take (String url, boolean isTrue). showShelfStatusResult takes (int flag, String url, boolean isTrue). The bodies are empty, so nothing reads the names yet. The names are still wrong and will mislead whoever fills these in. In other implementers the refresh currency activity parses the string as JSON when the boolean is true, which suggests the string is a response payload and not a URL, and that the flag means success. AdvertisingListFragment_2 calls the same flag error, which contradicts that.

I'm renaming the string to message and the boolean to success here. In the sibling screens, at least the boolean becomes success and the shelf-status int becomes tag. A few of them keep msg or result for the string, which is harmless. Renaming parameters changes no signatures, so callers and overrides keep compiling. Behaviour is unchanged except where a body reads a parameter, as in the refresh activity's edit handler, which must switch to the new name. I'll still check the interface declaration and the presenter calls to confirm the boolean really means success. There is nothing here for a test to pin down beyond a clean compile.